Call sites in the bulletin bottom sheets and dialogs still reach bonus-row building through the RaceDetailBuilder object as RaceDetailBuilder.buildBonusRows. The helper should be callable directly by name from app.bulletin.util, with the same behaviour, so every sheet uses it the same way.

In RaceInfoDialogFragment, the final step of filling the header and titles calls RaceDetailBuilder.buildBonusRows. It passes the adapter cast to RaceDetailAdapter, the races, and selectedTjkTalmetra, and the file imports the object only for that call. ProgramRunDetailDialog, RunDetailBottomSheet and ProgramDetailDialog follow the same pattern with their own adapter types. Because the helper is moving to a top-level function in app.bulletin.util, each of these files needs to import app.bulletin.util.buildBonusRows and call it without the object prefix. The arguments and their order stay as they are, including the casts and the !! on the adapters.

Other callers elsewhere probably need the same edit, so I still need to search for any remaining references to RaceDetailBuilder. The comment in RunDetailBottomSheet still names RaceDetailBuilder, which will read oddly once the object is gone. A quick test should check that the sheet still fills in the bonus rows from the selected talmetra.